The logger classes are full of casts that do nothing, such as (OChannel) on elements taken from channel collections and (byte) or (int) on values that already have the right type. They add noise and compiler warnings. Remove them without changing what is sent to the device.

In this class there are two such casts. When a secondary channel is looked up, the result of m_objChannelCollection.get(...) is cast to OChannel. When the power-resolution command is issued, STATE_POWER_RESOLUTION_CHANNEL_MAP is cast to (byte) before it goes to executeSETRESOLUTIONCommand. Dropping the first only compiles if m_objChannelCollection is typed to hold OChannel. Dropping the second only keeps behaviour if the constant already matches the parameter type, or converts implicitly to it without loss. I still need to check both declarations rather than assume them. The same cleanup runs through the sibling loggers, including subclasses like OLoggerUF4099, UF4359 and UF4361, so I am keeping the edits purely mechanical.

For each cast I remove, I must confirm that overload resolution and the argument value do not change. Two spots need a closer look. One is tag_channels.get, where a (byte) argument versus an int index could pick a different overload if that collection is a map. The other is the bitoffset additions, where a (byte) cast that truncated a larger value would behave differently without it. Existing relaunch and setup tests should give identical command buffers. A focused test could pin the bytes written for the resolution command and the secondary channel chosen.